Service lookups through API.get are wrapped in explicit casts to the very class passed in, such as ((SaveData) API.get(SaveData.class)).addSC(...). The order code, people system, worker tasks and dev commands are all full of them. The casts add nothing: the lookup already returns the requested type. They double the visual weight of every call and hide what the code actually does, which makes the profit, tip and payout logic harder to read and review. I want these lookups written plainly, with no change in behaviour.

In this class every service lookup goes through API.get with a class literal, and most call sites cast the result back to that same class. Examples are ((BalanceFormulas) API.get(BalanceFormulas.class)).getSlotProfitPerTransaction(...), SaveData saveData = (SaveData) API.get(SaveData.class), and the BoosterManager lookups in the tip branches. The same file already has GameData gamedata = API.get(GameData.class) with no cast, and it compiles. So API.get already returns the type of the class it is given, and every cast here is redundant. The same pattern runs through PeopleSystem, WorkerMakeOrderTask and DevCommands.

The casts are probably left over from when the lookup was untyped, and nobody cleaned them up after that. The cost is mostly readability. In the auto-worker payout, the hand-over paths and the comparator that sorts by profit per transaction, the arithmetic is the interesting part. The casts around each lookup make those lines much harder to scan than they need to be.

There are a few ways I could do this. I could hoist each service into a field of the class, or add typed static accessors such as the GameData.get() already used in WorkerMakeOrderTask. Either one changes when the lookup happens and what the class holds onto, and that is a behavioural question I don't want to mix into a readability cleanup. The smallest honest change is to drop the casts and keep each call where it is. That means ((X) API.get(X.class)).m() becomes API.get(X.class).m(), and X x = (X) API.get(X.class) becomes X x = API.get(X.class). In a couple of places, such as the BoosterManager assignments in the two tip branches and the loot-zombie SaveData lookup in PeopleSystem, I only strip the cast and leave the surrounding parentheses. Those parentheses are harmless, and I won't chase them here.

The edge cases come down to precedence and nulls. With the cast gone, the member call binds directly to the result of API.get, which is the same object the cast produced. Evaluation order does not change, and each call still does exactly one lookup. A null result behaves as before. The explicit null check on LootingSystem in DevCommands stays in place, and other call sites still dereference directly, as they did. The comparator still pools and frees its two BigNumbers around the compareTo. Tip chance, tip-size multipliers and the worth-multiplier payout are untouched.

Beyond this class, the same cleanup goes into DevCommands, PeopleSystem, WorkerMakeOrderTask and the other files that use the cast pattern. Doing them together keeps the codebase consistent instead of half-converted. In DevCommands, the SpecializationData import is no longer used, so I drop it while I'm there. Other call sites in the project probably still use casts, and I should search for the "API.get(" pattern wrapped in a cast to catch them.

Since nothing should change at runtime, the key check is that everything compiles cleanly with no new unchecked warnings. The existing order-flow tests should pass unchanged. If something needs pinning down, I'd use a test that hands over an order and checks the soft currency credited: profit per transaction times worth multiplier. For auto workers, it is profit times multiplier times item count; the code's own example is profit 10, multiplier 2 and 3 items giving 60. I'd also have a test that the profit comparator still orders the most profitable item last.